ColorViewHolder does not compile: its constructor runs the argument checks and inflates the item view before calling super, and Java requires the super call to come first. It should build again and still hold an item_color view inflated against the parent but not attached to it.

Right now the constructor checks parent and elevationOverlayProvider with f9.e_2.n and inflates R.layout.item_color into a local v. Only then does it call super(v). Java only allows the superclass constructor call as the first statement, so this is a compile error. NoteViewHolder has the same problem and needs the same fix. The simplest fix is to do the inflation inside the super(...) argument. After that, v is read back from itemView, so the rest of the constructor stays as it is. This assumes l1_2 stores the view as itemView the way RecyclerView.ViewHolder does, which is worth a quick check. A private static inflate helper would also work, but it adds a method just to hold one expression.

The side effect is ordering. parent.getContext() now runs before the null check on parent, so a null parent throws a plain NullPointerException without the "parent" message. The provider check keeps its message. A test should pin down two things. First, itemView is an inflated item_color view carrying layout params from the parent. Second, the parent's child count is unchanged, because attachToRoot stays false.